Two tests zoom the PDF view with a two-finger pinch, and each spells out the whole gesture by hand as six raw touch events plus an idle. This makes both tests hard to read, since the intent ("spread two fingers around this point") is lost in coordinates, and the pattern is easy to get subtly wrong when copied into new tests. I want pinch gestures in the tests to be expressed as one short, readable step, with both existing tests still sending the same events and asserting the same results.

Today, the item-resize test and the zoom-then-pan test each build a pinch by hand: `touch` with ACTION_DOWN for the first finger, ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT for the second, two ACTION_MOVE steps, then ACTION_POINTER_UP and ACTION_UP, and finally `idle()`. All fingers stay at y 100. In the first test the fingers sit symmetrically around x 160, spaced 200, 240 and 300 apart; in the second they sit around x 300, spaced 100, 200 and 400 apart. So each gesture is really a centre point plus a growing series of spans.

The clean way to capture that is a private helper, `pinch(float centre, float... spans)`, placed next to the other gesture helpers like `draw`. It puts the first finger down at centre minus half the first span, sends the pointer-down for the first span and moves for the rest, then lifts the second pointer and the first at the last span and idles. I am keeping y fixed at 100 rather than making it a parameter, because both callers use 100 and a y argument would only add noise; if a later test needs another row the helper can grow then.

I considered a more general helper that takes explicit pairs of finger positions, but that merely moves the coordinate lists into a different call and keeps the hard-to-read part. Expressing the gesture as centre and spans says what the tests mean. The trade-off is that the helper only supports symmetric pinches, which is all current tests need.

Edge cases: `spans` has to hold at least one value, since both `spans[0]` and the last element are read; with a single value the gesture is just the two fingers going down and up without any move, which is acceptable. The loop has to treat index 0 as the pointer-down and every later index as a move, matching the old sequences exactly. Calling the helper as `pinch(160, 200, 240, 300)` reproduces the first test's coordinates event for event (60/260, 40/280, 10/310, first finger lifting at 10), and `pinch(300, 100, 200, 400)` reproduces the second (250/350, 200/400, 100/500, lifting at 100).

Nothing in production code needs to change for this. Other test files changing alongside should probably be checked in case they carry the same hand-built pattern. The tests' own assertions pin the behaviour down: the resize test should still find `item.getWidth()` larger than before, and the zoom test should still see the pages pan after the pinch. If either fails, the helper's event sequence differs from the old one.